After a device scan finishes, the device list that is saved for the next start is sometimes missing the last devices found. Those devices appeared on screen but are gone after a restart. The saved list should always match the full list the scan ended with, so the next start restores every device that was found.

When RefreshTask sees that the scan is over, it runs a block on the main thread. That block hides the progress bar, re-enables the scan button, and writes deviceAdapter.devices.devices to netdevice.dat right away. Elsewhere, adding and updating devices is moving onto the main thread: each worker thread will post its addDevice or updateDevice work through a main-looper Handler. That means a worker that has just finished may have posted its list update, but the update has not run yet when the timer's block runs. Writing the file immediately saves a list without those entries.

My fix is to post the save itself to the main looper from inside the finishing block. Queue order then places the save after every update the finished threads have already posted. The save still happens on the main thread, so it reads the same list the adapter uses, and I keep the synchronized block on deviceAdapter. The alternative of saving on a worker thread would race with the main-thread updates again. A test should scan while the main thread is busy, restart, and check that every listed device is restored.